Looking up an object store consumer by name forces callers to handle a checked object-store exception, although an unknown name is just a bad argument. Object names also need the consumer's name as the extractors write it. Unknown names should still be refused, with an ordinary unchecked argument error.

Today `fromValue` walks `values()`, returns the constant whose `name()` equals the given string, and otherwise throws `EMObjectStoreInvalidArgumentException`. That exception is probably checked, since `build()` declares it, so every caller has to declare or catch it just to resolve an enum. I'd rather follow the convention of `Enum.valueOf` and throw `IllegalArgumentException`, keeping the same message text. I'll also add a `value()` that returns `name()`. The object name builder can then put `consumer=...` into a path, and extractors get one spelling that round-trips through `fromValue`. Matching stays exact and case-sensitive. A null argument matches nothing and still ends in the exception.

`ExtractorUtilTest.anUnknownConsumerIsRefused` must now expect `IllegalArgumentException`. Any caller that catches the old exception around `fromValue` still needs a look. The dataset builder no longer requires a consumer, so code that uses `value()` must allow for a null consumer. Tests should pin down two things: an unknown name throws `IllegalArgumentException`, and `fromValue(c.value())` returns `c` for every constant.